The order confirmation screen doesn't show where the order goes. A delivery order should show the chosen delivery address. A pickup order should hide the address block and instead show the pickup store's address and phone number. That way the customer can check the destination before paying.

Right now OrderInfoActivity fills in the freight label and the goods list, but at this point it doesn't use the address it holds. Nothing here switches between the delivery block (llyAddress) and the self-pickup block (llySelf), so the user can't confirm the destination. The screen already knows the order type from isStore and has the address string. I'll branch on isStore equal to "1". For pickup, I hide llyAddress, show llySelf, and put the address into tvSelfAddress. Otherwise I put it into tvAddressDetail and leave the layout's default visibility alone, which is probably address shown and self block hidden. That needs a check against the layout. I'll also check whether isStore can be null, because equals would then fail.

The store phone isn't available yet, so the cart screen has to pass it in the launching intent as a COO_PHONE extra. A store may have no phone. In that case I hide tvSelfPhone rather than show an empty row. The test should go through checkout once for delivery and once for a store. It should assert which block is visible, that the address lands in the right view, and that the store phone appears only for pickup.